Every adapter call site in the app still casts the result of getItem(position) by hand, for example ((ChatFriendInfo) friendAdapter.getItem(...)) in the team-creation screen and the same pattern in the messages, leave, homework, notice and album screens. The casts make simple listeners hard to read. They also hide mismatches between an adapter and its data type until runtime. We want getItem to return the element type directly, so callers drop the casts, the compiler checks the types, and click behaviour stays exactly as it is.

Right now the click listeners in this activity take an Object-like result from getItem on friendAdapter and headAdapter and cast it to ChatFriendInfo or ChatHeadInfo. The head-click handler does this twice for the same position so it can find the friend row. The friend-click handler does it five times to read and toggle the check flag and to copy the head icon, account and name into headInfos, selectedAccounts and selectedNames. The casts add nothing. The adapters are probably already declared over those element types, or are about to be given generic parameters so that getItem returns that type. Either way the casts are noise, and a wrong one only fails at runtime.

I considered adding a typed getter helper to each adapter subclass. I'm not doing that, because it would leave callers free to call the raw getItem. It is better to rely on getItem itself returning the parameterised type and simply delete the casts at every call site, which is the same mechanical edit being made in the other activities and fragments.

Behaviour has to stay identical. The check toggle, notifyItemChanged, headAdapter.remove(position), and the index bookkeeping for the three parallel lists are untouched. I still need to confirm that the adapter classes in this project really declare the element type, meaning friendAdapter is typed to ChatFriendInfo and headAdapter to ChatHeadInfo. Otherwise removing the casts won't compile. Beyond compiling, a test should check that tapping a friend adds one matching entry to the head list and to the account and name lists. It should also check that tapping a head unchecks the right friend row.